The test suite checks that the parser test driver prints the Balsa example, but nothing checks the algorithm test driver. That driver should also run on the same example and print the state machine and its Petri net, so that breakage in it is caught by the tests.

Today the test redirects System.out, runs tests.ParserTest.main on the EXAMPLE file, restores the stream in a finally block, and then looks for fixed lines in the output. These lines cover the state machine diagram named Bike, the InUse state, a GREATER_THAN math op, the Return activity, the Reset dock task, the max cardinality and the fail event condition. The algorithm driver, tests.AlgorithmTest, is never run, so a failure in it would go unnoticed. I will run it inside the same redirect and try block, right after the parser driver, and give the test a new name that covers both drivers.

Putting both drivers in one method means one captured output and one shared list of expected lines. That is simpler than a separate method that would repeat the stream setup. Because the outputs are joined, each expected line only has to appear somewhere in the combined text. The new lines I expect from the algorithm driver are "State machine Bike" and "Petrinet Name: Bike". These are probably printed from the parsed Bike machine and the net built from it, and I should check them against that driver's real print statements. One catch: if the parser driver throws, the algorithm driver never runs. The finally block still restores System.out in that case. The assertion message is the missing line itself, so a failure names exactly what did not print.